The delegation banner at the top of the phone and SMS tabs does not work as intended. Its visibility check and its feature-option listener call helper methods that do not line up with the checks the rest of the app uses, so the view does not reliably compile or decide correctly. The banner should appear only when its tab is really enabled, SMS delegation is on and a delegate list exists. It should also reset and refresh when any of the relevant feature options change, including option 252.

Today the banner view does two things. It listens for feature-option changes and, when any of options 10, 200, 46, 251, 252 or 230 is set in the bits, resets its shown flag and refreshes. It also computes isShow from the banner type, a tab-enabled check, an SMS delegation check and a non-empty delegate list. Five of those six option tests go through FeatureFlags2.hasFeatureOption, but option 252 goes through hasOption. The visibility check relies on FeatureToggle.isPhonePbxTabEnabled, isSmsTabEnabled and isSmsDelegationEnabled. As far as I can tell these names don't match what the project exposes, which I still need to confirm against FeatureToggle and FeatureFlags2.

My fix is to point each check at the helper that already carries the real decision. For the phone tab that is CmmSIPCallManager.getInstance().isEnablePhoneTab(), which means importing CmmSIPCallManager from us.zoom.zphone.server. For the SMS tab it is FeatureToggle.isSmsInGlobalNavBar(), and for delegation it is FeatureToggle.isSmsDelegateEnabled(). Option 252 gets the same hasFeatureOption call as its neighbours. I'd rather reuse these existing checks than add thin FeatureToggle wrappers with the old names. Wrappers would be a second source of truth for tab visibility that could drift from what the tab bar itself shows.

The grouping has to stay exactly as the comment says. && binds tighter than ||, so each type/tab pair is grouped first, and delegation plus a non-empty list apply to both. A test should check three things. The PHONE_PBX_TAB_BANNER type shows only when the phone tab is enabled. The SMS_TAB_BANNER type shows only when SMS is in the global nav bar. Both stay hidden with delegation off or an empty list. Another test should confirm that a change carrying only option 252 now triggers resetShownFlag and refreshBanner.